The shared-preferences calls that read and write the playlist status pass a bare 0 as the mode argument. That hides the intent, that the file is private to the app. It should say so by name, matching the audio activities and other playlist managers, so readers and lint tools see the mode at a glance.

In this playlist manager, the static status reader and setStatus both open the preferences file named "com.example.ringtonesnokia3310.Audio227697.PlaylistManager". Both pass the literal 0 as the mode. Numerically that already equals Context.MODE_PRIVATE, so behaviour does not change. Only readability and consistency are at stake. Since the class extends IntentService, the inherited MODE_PRIVATE constant can be used without qualification. In the static reader it still resolves, because MODE_PRIVATE is a static constant inherited from Context.

I am replacing the literal with the named constant in both places. I am not introducing a local constant or a helper, because the sibling managers and the Audio activities are making the same direct substitution. Keeping them alike matters more than factoring anything out.

The preference name and the "STATUS" key stay untouched, so status data already stored remains readable. There is no new behaviour to test. A quick check that the status round-trips through the setter and the reader is enough.